The app's SVGA animation view can only play animations fetched from an address. The new P2P video home and its recommended-user list need to play animations that ship with the app, bundled as assets, without a network request. Please let the view play a named asset animation as well. URL playback and its callback behaviour must keep working exactly as they do now.

Today playUrl builds an anonymous SVGAParser.ParseCompletion inline. Its onComplete sets the video item, and its onError reports -1 to the CustomerCallback. Then playUrl calls decodeFromURL, and a MalformedURLException is routed to completion.onError. A second entry point that decodes from assets would have to repeat that whole completion body. So I will lift the completion into a private helper that takes the callback and returns the ParseCompletion. playUrl keeps its try/catch around decodeFromURL, and a new playAsset(name) calls decodeFromAssets with the same helper. That is better than copying the anonymous class, because success and failure then stay handled identically on both paths.

playAsset takes no callback, so it passes null. The existing completion code appears to check the callback before calling it, but I still need to confirm that both onComplete and onError guard against null before relying on it. I will also update the class comment to mention assets. A test should check two things. A valid asset name starts playback, and a missing asset fails quietly. For URLs, a malformed string should still give the callback -1.